In the frame editor, touching a photo zone does not tell the editor which zone is active, and tapping a zone does nothing. Touching a zone's photo should make it the selected zone, and a tap should also open the image picker for it, so a chosen image lands in that zone.

TouchZoneCallback now only keeps the FrameEditingPresenter, yet it implements TouchCallback, which requires onTouchStarted and onTapped. MultiTouchListener calls onTouchStarted on ACTION_DOWN with the touched view, and onTapped from onSingleTapUp with its imageView. The zone's identity lives on the image's container, not the image itself. UriImageTarget looks up the image with presenter.selectedIndex * 10, so the index I store has to be the container's id. That means onTouchStarted sets presenter.selectedIndex to the parent view's id, casting getParent() to View. It assumes every zone image sits directly inside its own container, which I should confirm in the layout code.

For a tap I reuse onTouchStarted and do not repeat the selection logic, so a tap always selects before opening the picker, even if the down event went elsewhere. Then I ask each FrameEditingView in presenter.getListeners() to openImagePicker. If no listener is registered, nothing opens, which is acceptable. A test should check two things. A touch sets selectedIndex to the container's id. A tap both sets it and calls openImagePicker once on every registered view.